On devices running API 12 through 18, hiding the navigation bar in LuaActivity does nothing useful. The call passes View.GONE as a system UI visibility flag, which is not a valid flag. The bar should actually hide on those versions, as it already does on API 19 and later.

Today hideNavigationBar branches on the SDK level. For versions above 11 and below 19 it calls setSystemUiVisibility(View.GONE) on the decor view. From 19 on it takes a separate sticky immersive branch. View.GONE is a view visibility constant, not a system UI flag. Its numeric value is probably interpreted as some unrelated system UI bit, so on the older branch the navigation bar is not reliably hidden. The comment even describes the code as passing View.GONE, which documents the mistake rather than any intent.

The fix is to pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. That is the flag meant for this purpose, and it is the same kind of constant the newer branch is built from. I'm not trying to back-port immersive stickiness, because that needs API 19. On these older versions the bar reappears on the next touch, so I'll update the comment to say that. The API 19+ path stays as it is. To test, I need a device or emulator between API 12 and 18 to confirm the bar hides on launch and returns after a touch.